In the photo viewer, two things go wrong. When the small placeholder is drawn first and the real photo arrives afterwards, the view keeps using the fit it worked out for the placeholder. After a drag, releasing the finger snaps the photo to the wrong size. Separately, a very large photo that is fitted down to a small fraction of its size cannot be pinch-zoomed at all: spreading two fingers does nothing. Both should behave the same for any image size. A new photo should get a fresh fit, and a pinch should always be able to zoom relative to the fitted size.

Right now the view captures imageMatrix and savedMatrix on draw and keeps them. setImageDrawable drops them only when the drawable is null, and the other image-setting path does the same, dropping them only when there is no drawable. So when the 24 px placeholder gets drawn first and the 80 px photo replaces it, the old matrices and their baseScale stay in place. animateToFit then computes scaleStep from a baseScale that belongs to the placeholder, so releasing a drag resizes the photo. The fix is to drop both matrices whenever a new image is set, not only when it is cleared. The next draw then captures a fit for the actual bitmap.

The pinch limit is the second bug. It accepts a postScale only while MSCALE_X is between 0.25 and 8. Those are absolute values. A 3200 px photo fitted to the screen is at about a tenth of its size, below 0.25, so every zoom step is rejected. I'll make the bounds relative to baseScale: 0.25 times baseScale up to 8 times baseScale. That keeps the same range around the fitted size for any image. MSCALE_X alone is also not the true scale once rotation is involved, so I'll read the scale as the hypotenuse of MSCALE_X and MSKEW_Y. I'll use the same reading in animateToFit for scaleStep and for the width and height it uses to check bounds, so the two places agree.

A test should open the viewer with the placeholder drawn before the photo arrives, drag, and check that MSCALE_X after release equals the fitted value. A second test should load a 3200×2400 photo, spread two fingers from 100 to 400 px apart, and check that the scale grows past twice the fit.